FileCopyKt leans on a separate stream-copy helper and inherits from ResourceUtils, although the copy logic needs neither. Its missing-source exception also relies on a shorthand constructor. The copy helper should stand alone on the Kotlin standard I/O utilities, with behaviour unchanged.

Today copyFile throws NoSuchFileException when the source does not exist, deletes an existing target first, and for a regular file opens a FileInputStream and FileOutputStream in try-with-resources, copying through StreamCopier.copy with an 8192-byte buffer. The class extends ResourceUtils. As far as I can tell from this method, nothing in it uses that base class. The streams.StreamCopier dependency only exists to do what kotlin.io.ByteStreamsKt.copyTo already does.

I plan to switch to ByteStreamsKt.copyTo(input, output, 8192), keeping the same buffer size so chunking stays the same. I also want to drop the ResourceUtils superclass. Any caller that reaches inherited members through FileCopyKt still needs a look before I do that. For the exception, I will call the three-argument NoSuchFileException constructor with null for both the other-file and reason arguments, which avoids depending on the default-argument overload from Java. The ResourceUtils import may become unused. A test should check three things: a missing source throws NoSuchFileException, an existing target is replaced with identical bytes for files larger than one buffer, and directory handling is unchanged.